Image loading in the order status screen, like most other list and pager adapters, goes through `BitmapCacheTools`. A few screens already use `BitmapManager`, so there are two overlapping image loaders. All screens should use the single shared loader, so that caching behaves the same everywhere.

In `OrderStatusActivity`, the inner `OrderDetialProListAdapter` builds a `BitmapCacheTools` as a field initializer. Its placeholder is decoded from `R.drawable.du_fu_icon_1`. Elsewhere the project is mid-migration: `ProductOvderActivity` and `OrderDetialStatusActivity` import both classes. The goal is to consolidate on `BitmapManager`. The constructor shape is the same in both, a single placeholder `Bitmap`, so here I only swap the import and the field's type and construction. The placeholder resource and the field-initializer placement stay as they are.

The same swap is needed in `MapListView`, the citywide and nationwide list adapters, the home price and slides adapters, and the pager adapters in `PhoneCardsDetialActivity` and `ProductDetialActivity`. Where both imports exist, the stale one goes. I still need to check that the methods called on `bmpManager` have matching signatures on `BitmapManager`. If they do, the build just compiles. A quick check should confirm that the order product thumbnails load and fall back to the placeholder on failure.